The comments in BaseDialogFragment's onResume refer to an unclear type name, "androidx.fragment.app.d_2", instead of the class the code actually checks. That misleads readers about the skip condition. The comments should name the real class so the explanation matches the code.

In onResume, when monitorEnabled is set and monitor is non-null, the code reads getFragmentManager().getFragments(). It returns early if there are at least two fragments and the one at index size minus 2 is an instance of androidx.fragment.app.DialogFragment. Both comments describing this check call the type "androidx.fragment.app.d_2". That name is unclear and does not match the instanceof in the next line, so a reader cannot tie the comment to the code. Related files have the same kind of stale name, such as "c_2" where @SerializedName is meant and "s()/y()" where extend() and shrink() are meant, and they are being corrected the same way.

The fix is to change only the comments so they say androidx.fragment.app.DialogFragment. The condition, the size check and the early return stay exactly as they are. Nothing here changes behaviour, so no test is needed. I only need to check that the wording matches the class used in the instanceof.